Several repository and task classes import their DAO and store types under aliases, for example OutboxDao as ChannelDao2 or FilesUploadJobDao. Readers see names that are not real types, and some are misleading. Each type should appear under its real name so the code can be read and searched directly.

In this file, CreateUploadJobTask imports app.database.dao.OutboxDao under the alias ChannelDao2 and types its filesUploadJobDao constructor parameter with that alias. The name suggests a channel DAO, but the type actually stores upload jobs, so the alias hides what the class depends on. The fix is to import OutboxDao plainly and use it in the constructor. The parameter name filesUploadJobDao stays as it is, so call sites and dependency wiring are unaffected. Only the name written at the use site changes; the resolved type does not.

I am not renaming OutboxDao or adding typealiases, because that would only move the indirection somewhere else. The same cleanup also belongs in FileRepository, MessagesRepository, ChannelsRepository and TempMessagesRepository, where ChatDao, BlockDao, ThreadStore and the drafts stores are hidden the same way. TempMessagesRepository uses app.drafts.UploadJobsStore, not OutboxDao. So I should check whether TempMessagesRepository and this task, which takes both, expect the same job store. A clean compile is the test that matters here.